When a chapter's audio download fails, the player should not stay stuck on the loading spinner with no way to retry. After the failure toast, the spinner should hide and the play button should come back, so the user can try again. A test should hold this behaviour in place.

The audio tests already cover successful downloads and cleanup of chapter files, but nothing checks what the screen looks like after a download fails. I can force a failure by setting the kjv.audio.baseUrl system property to a path on the local test server that serves nothing. Then I start playback with the existing playGenesisOne helper. The failure is easiest to detect from the toast carrying the donwload_failed string; the odd spelling is the resource's real name, so I match it as is. I wait on ShadowToast with the existing waitFor helper instead of sleeping a fixed time.

Once the toast appears, the test should check that loadingLayout is GONE and ivPlay is VISIBLE. Together these mean the user is not left stuck and can tap again. If the failure path in the activity does not yet reset these views, the test will show it. That code still needs a look.